The tips dialog class in com.lorvotra.ui.dialog is named LorvotraTipsDailog, with "Dialog" misspelled. Every caller that shows the mobile-data download prompt has to repeat the typo, which makes the class hard to find and easy to mistype. Rename it to the correct spelling and update every import and reference, so that the project builds and the prompt behaves exactly as before.

Several adapters and activities build the same prompt through LorvotraTipsDailog. These include MinePortraitAdapter, HomePortraitAdapter, ShowcaseGameAdapter, Showcase_v2GameAdapter, GiftListAdapter2 and LorvoTra_GameDetailActivity2. Each one calls replaceResource with the "继续下载" and "去打开Wifi" buttons, sets the colors and the message, and attaches a GameDialogListener whose onclick starts the download. The only problem is the misspelled class name. The dialog's behaviour is fine, so this is a pure rename. I am renaming the class itself and not adding a correctly spelled subclass or alias, because an alias would keep both spellings alive. The nested GameDialogListener comes along with the outer class, so every `new LorvotraTipsDailog.GameDialogListener()` has to be updated as well as each import and constructor call.

I am leaving local variable names such as lorvotraTipsDailog, dailog and gdailog alone to keep the change small. They still compile, though they could be cleaned up later. The class file, its constructor and any other references, such as layouts or other callers, probably need the same rename, and I will search the whole project for the old spelling. GameDownloadTest checks `instanceof` against the dialog type, so it has to point to the new name. It should keep passing: on TYPE_MOBILE a click shows the dialog, the message contains "移动网络", and cancel leaves no download state for "903".